After a profile edit goes through, other screens that show the user's profile don't always redraw. The refresh only happens when the calling screen remembers to announce it: gender and agent authentication do, but other callers of the shared update probably don't. Every successful profile update should make all profile screens show the new data, whichever screen made the edit.

Right now ApiManager.updateUser sends only the non-empty fields. On success it passes data.data through keep and hands the result to the callback, and that is all it does. Telling the rest of the app to redraw is left to each caller. UpdateSexActivity and AgentAuthenticationActivity each post EventBusCenter<Any>(51) in their onResult. Any other screen that calls updateUser without doing the same leaves profile views stale, and every new caller would have to remember it. The success path is the one place that always knows the user changed, so the announcement belongs there.

Inside onSuccess I'll store keep(data.data) in a local, post EventBusCenter<Any>(51) on the default EventBus, and only then call resultCallback.onResult with the stored user. Keeping comes first so subscribers reading the cached user probably see the new values. The post comes before the callback, because callers like UpdateSexActivity call finish() right away. The failure path posts nothing.

With the post moved here, both activities have to drop their own posts or subscribers would redraw twice, and their EventBus and EventBusCenter imports go too where unused. Other callers of updateUser still need a look for manual 51 posts. The KDoc should mention the event. A test should check that exactly one event 51 goes out on success, after the user is kept, and none on failure.